The generated Wire message classes in this project, ItemAttributePreferenceValue among them, reach oneof validation through the `Internal` holder object. We want them to call the top-level `countNonNull` helper from `com.squareup.wire.internal` directly, so the generated sources match the current Wire runtime API.

Right now ItemAttributePreferenceValue imports `com.squareup.wire.internal.Internal` and its init block calls `Internal.countNonNull(...)` across the oneof members (yellow_banana_ripeness, avocado_ripeness, deli_turkey_thickness and the rest). The result is compared inside `require`, so having more than one member set throws IllegalArgumentException on construction, copy and decode. The other generated messages (UpdateItem, CarouselItem, ItemInfo, Content and others) use the same pattern, so all of them need the same edit. I switch each one to a direct import of the top-level `countNonNull` function. I keep everything else as it is: the argument list, the `<= 1` bound and the error message. That way the validation behaves exactly as before.

Some files also use other `Internal` members. IDSImage, for example, apparently needs `sanitize` in its toString, so it gets its own top-level import as well. I will grep for any leftover `Internal.` references so nothing fails to compile. A test should pin down that setting two oneof members still throws IllegalArgumentException, and that setting zero or one still succeeds.